The coroutine lambda classes in app.content carry their arguments in fields with opaque names like L$0 and count, and locals like z or webViewViewModelGetActiveContent. That makes it hard to see what each coroutine receives and acts on. Rename these so each field and local says what it holds, with no change in behavior.

MessagingTabFilter's create builds a fresh instance for each call and stores the incoming object in L$0. invokeSuspend then casts L$0 to LoginRequest and returns true only for Succeeded or NotNeeded. The name L$0 says nothing about what it holds, and the comment in create has to explain it. I'll rename the field to request and update the comment to match. A plain rename is the only thing needed here. Nothing changes in the cast, the instanceof checks or the boolean result.

The sibling coroutines get the same treatment so they read alike. In EvaluateJsCoroutine, L$0 becomes script. In SelectActiveTabCoroutine, count becomes tabIndex. Across the reload coroutines, webViewViewModelGetActiveContent becomes activeContent, and ReloadOnResumeCoroutine's z becomes suppressesReload. The comments that name these fields change with them. These fields are public, so any other code that reads L$0 on these classes still needs a look. No new test is needed. The existing tests should still show that Succeeded and NotNeeded yield true, that other requests yield false, and that the reload and evaluate paths behave as before.